The response entities still refer to their serialization annotation and Kotlin property-reference class through short opaque names, xb.b_2 and td.l_2. Nobody reading NotificationResponse can tell that these are Gson's field-name mapping and Kotlin's delegated-property metadata, and tooling that expects the real library types may not recognise them. I want NotificationResponse, and the sibling response and param classes, to use the real Gson and Kotlin library types directly. JSON field names and the delegated-property order and descriptors must stay exactly as they are, so parsing and the delegate lookups keep working.

Today each field of NotificationResponse carries @xb.b_2 with the JSON key, for example "ActiveLayoutCode", "ID" and "Status". The static block fills delegates with two td.l_2 objects. Each is built from the class, a property name and a getter descriptor. Index 0 is createDateInt and index 1 is configEntity, and the comment says lookups rely on that order. In the sibling classes, b_2 sits where Gson's SerializedName would go, l_2 where MutablePropertyReference1Impl would go, and i_2.b where Intrinsics.areEqual would go. So I am confident these are aliases for those library types, and I will name the library types directly.

This file uses fully qualified names inline rather than imports, so I'll do the same: com.google.gson.annotations.SerializedName on every field, with identical key strings. MutablePropertyReference1Impl's four-argument constructor takes an extra flags int, so I pass 0. The property names and descriptor strings stay byte-for-byte the same, and so do the array size of 2 and the slot order. The configEntity descriptor names NotificationConfigEntityResponse. That class is being moved to the same types in step, so its idLong and moduleEnum references stay consistent. I am deliberately not touching the mutable status field and its equals/hashCode caveat. That is a separate concern and stays as documented.

The edge cases to watch are any typo in a serialized key, which would silently drop a field at parse time, and any swap of the delegate entries. Other classes, such as SupportMessageDetailResponse, ExchangeGiftParam and likely more, need the same treatment, along with their imports. Any remaining references to the short aliases elsewhere in the project still need a look. A test should deserialize a sample JSON with all ten keys and assert every field, including Status, is populated. It should also check that delegates[0] and delegates[1] report the names createDateInt and configEntity.